Several model classes nested inside a trip (Fare, TripCatalog, ExtraCall, and others in related models) are moving to the parcelize plugin and no longer expose a companion CREATOR that Kotlin code can call. The hand-written ApiTrip reader still depends on those CREATORs, so the code stops building. ApiTrip must keep reading parcels exactly as it does today, with nested trip data intact.

ApiTrip's hand-written Parcelable.Creator rebuilds most nested fields by calling the nested type's companion CREATOR directly, among them Fare.CREATOR for the fare, TripCatalog.CREATOR inside readList for the optional catalog list behind a presence int, and ExtraCall.CREATOR for the extra calls. Once Fare, TripCatalog and ExtraCall are probably annotated with @Parcelize, the plugin emits CREATOR as a static field in bytecode that Kotlin source cannot reference, so these calls fail to compile. parcelableCreator<T>() from kotlinx.parcelize gives back that same generated creator at runtime, so I swap each of the three calls to it and leave the reading order and presence checks alone. I could rewrite them as parcel.readParcelable, but that expects a class name ahead of the data, which the bare nested writes do not supply, so the wire format would change. Hand-written types such as TripTimeInfo, PublicTransportStart, ParkingSummary and TripMessage keep their explicit CREATOR calls.

Header, ParkingSummary and the ApiTripLeg readers need the same swap for the nested types they read. A test should write an ApiTrip to a Parcel and read it back equal. It should cover a present fare, both a null and a non-empty catalog list, and several extra calls, so a creator that reads the wrong field layout shows up.